The portal-frame check in the portal event handler has a comment line and a boolean condition that run past the line-length limit, so they are hard to read and review. Wrap both onto continuation lines. Portal validation must behave exactly as it does now.

The handler computes onTopBar so that a click on the top face of a frame's top bar is not reported as an invalid frame. The condition needs three things together: clickedPos equals bottomPos, the face is Direction.UP, and findFrameBottom on the block below bottomPos returns non-null. It sits on one very long line, and the comment above it is long too. I only want to wrap them. I break the comment before "frame below it" and move the findFrameBottom clause onto a continuation line that starts with &&. That keeps the same operators and the same short-circuit order, so the expensive walk still runs only after the cheap checks pass.

The surrounding if statement, the findPortalShape call on Direction.Axis.X and the error message stay as they are. Behaviour does not change, so no new test is needed. If portal-frame tests exist, they should still pass unchanged.